The Mine screen's click setup refers to its six rows by positional binding names (firstItem through sixthItem). These no longer match the row ids the layout uses, which are named after what each row does. The click wiring should follow the layout's descriptive names so the fragment compiles against the layout and stays readable.

Right now onPreLoad in MineFragment attaches a MineClickListener to each row through binding.firstItem, secondItem and so on up to sixthItem, with indices 0 through 5. The layout's rows are named by purpose: cache video, wish, history, suggestion, fund, setting. So the generated binding exposes llCacheVideo, llWish, llHistory, llSuggestion, llFund and llSetting, and the positional names no longer resolve. HomeFragment and SMSListAdapter get the same treatment, moving to their layouts' ids.

I'm only renaming the binding references. Each row keeps the index it already has, from 0 for llCacheVideo to 5 for llSetting. That holds as long as the new ids line up with the old order. I still need to check that against the layout and against whatever MineClickListener does per index. The KDoc names rows by binding field, so it has to follow. A test should tap each row and check that the right destination opens, which pins the index-to-row mapping.